When the popup menu has more tracks than fit on screen, it overflows instead of scrolling. This happens both when it opens above the anchor and when it opens below it. The list should be limited to the space available on screen and should scroll inside the popup, so every entry can be reached.

When the popup is shown, the code compares rootHeight with the space available. If it opens on top and the content is taller than topMargin, it sets yPos to 15 and tries to shrink scrollView to topMargin minus the anchor height. If it opens below, it tries to shrink scrollView to screenHeight minus yPos. Both resizes are guarded by a null check on scrollView. Nothing in the view setup assigns scrollView after inflating the layout, so it is probably always null and the height clamp never runs. The fix is to look up the scroller view (R.id.scroller) from contentView2 next to the tracks container.

I could keep the null checks as a safety measure. The trouble is that they are what hid this bug, so I'm dropping them and letting a missing scroller fail loudly. That makes it important that every layout passed as layoutResourceId contains R.id.scroller, which I still need to verify. A test should open the popup with many tracks, once above and once below the anchor, and check that the scroller's height is clamped to the available space.